When the playback rate drops from above 2.0 with a video track selected, the code briefly disables video and restores the same track shortly after. That path keeps a redundant copy of the track index. I want it tidied, with behaviour unchanged.

In the rate-change path, when the new rate is below the current one, the current rate is above 2.0f and `vt` is non-negative, the code sets the video track to -1 and cancels any pending restore. It then copies `vt` into a final local named `reopen`. It posts a runnable to `main` with a 150 ms delay; the runnable clears `pendingVideoTrack` and calls `setVideoTrack(reopen)`. The copy exists only so the lambda can capture the value. Java lets a lambda capture any effectively final local, so if `vt` is assigned once and never changed, capturing it directly is equivalent and removes an alias. I still need to confirm that `vt` has no later assignment in the method; if it did, the compiler would reject the capture, so the risk is caught at build time.

Nothing else has to change. The runnable still clears its own handle first. The cancellation that load, stop and destroy perform should not be affected. A test should check that after a drop from a rate above 2.0, video is disabled and the same track index comes back after the delay. It should also check that calling stop before the delay leaves the track unrestored.